The cfhg message has no way to be read or written as extension 278463287 of Command. When that field arrives on a command it is left as unknown data, so nothing can get at it. It should be reachable as an extension, with its payload kept as raw bytes, like the other elements-runtime extensions.

Right now cfhg is a plain GeneratedMessageLite with its default instance registered in the static block. Nothing ties it to Command, so field 278463287 on a command stays in unknown fields. Several sibling classes are getting the same treatment with their own field numbers and extendees. In bucz the extension is a static field on the message class itself. Elsewhere small holder classes are used. I'll follow the bucz pattern and put a static field named extension on cfhg. It is a singular BYTES extension of Command.DEFAULT_INSTANCE, with default ByteString.EMPTY, no enum map and no message default. That means importing WireFormat and ByteString.

I am deliberately not typing the value as cfhg. The elements runtime keeps these payloads as bytes and decodes them lazily, so a ByteString value matches how it is consumed. Command has to be an extendable message for getExtension to read this, which still needs a look. A test should pin down these cases:
- Command carrying bytes on 278463287 round-trips through getExtension when parsed with a registry that has this extension.
- An absent field returns an empty ByteString.